The edit-book screen makes redundant toString() calls on values that are already Strings when it passes the source name and URL to the chapter-fetching call. These appear as split[0].toString() and sourceBean.url.toString(). Lint and the IDE flag them, and they add noise to code that is already dense. The calls should pass the values directly, with no change to behaviour. The same cleanup is wanted in the book-source manager screen.

In this activity, three worker-thread blocks call HttpClientUtil.execute. Two of them pass split[0].toString() as the source name, and one passes sourceBean.url.toString().trim() as the URL. The code already treats split[0] as a String, since it is probably the result of String.split, and it calls trim() on sourceBean.url, so url is probably a String field as well. Calling toString() on a String just returns the same object. Removing the call therefore changes no arguments. The one difference is theoretical: a null value would no longer throw at that exact call. But url.trim() on the same expression would still throw for a null url, and split results are never null. So in practice there is no difference.

I am keeping the change to exactly these redundant conversions and leaving the surrounding thread and Handler structure alone. The EditText reads on the worker thread look questionable, but fixing them would be a separate change. BookSourceManegerActivity has the same split[0].toString() pattern in two places, so I am fixing it there too. Other screens are dropping redundant findViewById casts in the same spirit. No new test is needed, because behaviour is identical. A compile and a quick manual check of adding and switching a book source should be enough.